The topic list adapter loads the avatar and up to three topic pictures through Glide calls written as single-letter methods, such as `com.bumptech.glide.i.b(context).a(url).l().c().d()`. Nobody reading the adapter can tell which options are applied, and it is unclear whether these calls match the Glide API the project builds against. The loads should use Glide's normal public calls and behave exactly as they do now: avatar as a bitmap, no animation or transformation, the same placeholders, and no loads once the activity is finishing. The other adapters and activities that load images the same way need the same treatment.

Today the adapter checks `((Activity) context).isFinishing()`, then starts each load through `com.bumptech.glide.i.b(context)`. The avatar chain calls `.l().c().d()`, sets `.a(R.drawable.user_face)` and ends with `.a(userFace)`. The three topic pictures call `.d().e()`, set `.a(R.drawable.img_placeholder)` and end with `.a(iv_topic_pic_N)`. The same letters appear in the same places in the sibling adapters and in `DynamicDetailActivity`. Two files already start from `Glide.with(context).load(...)` but still chain the letter calls, and they end in `into`. Reading across these call sites, the letters most likely stand for `asBitmap`, `dontAnimate`, `dontTransform`, `placeholder` and `into`. That lets me rewrite each chain as `Glide.with(context).load(...)` with the named options and add the `Glide` import.

I could pull all of this into one helper that takes a URL, a placeholder and a target, because the pattern repeats so much. I'd rather keep each call inline and only change the names. Inline calls keep the existing per-site differences visible. Only the avatar uses `asBitmap`. The topic pictures don't, so an animated picture is probably still allowed to load as it does now, and forcing bitmap there would change behaviour. Some loads elsewhere, such as the gift and goods images, set no placeholder at all. A shared helper would tend to flatten these differences.

The `isFinishing()` guard and the `setVisibility(View.VISIBLE)` calls after each topic picture load stay exactly as they are. The index checks on `pics` stay too, and I won't touch them. The sibling adapters and the detail activity get the same rewrite. Any remaining single-letter Glide calls elsewhere in the project still need a search. A test, or at least a manual check, should confirm four things: the avatar is requested as a bitmap, no crossfade runs, the image isn't transformed, and the right placeholder shows while each picture loads.